Pressing back on the recorded-clip call screen does not behave cleanly. With value 0 or 1 it opens the right choice screen (gender selection or the call-selection screen), but it then also starts a new session, so two screens get launched. If the user leaves before the random loading delay ends, the clip still starts playing afterward. The video player is also never released when the screen is destroyed, so its playback thread keeps running. Back should lead to exactly one screen, no clip should start after leaving, and destroying the screen should free the player.

Today `onBackPressed` in `Activity_ChatPlayer` calls the default back handling and stops `exoPlayer` if there is one. For value 0 it starts `SelectGenderActivity` and finishes, and for value 1 it starts `Activity_CallSelectionTwo` and finishes. After that branch it calls `startnewsession()` no matter what, and the existing comment even says so. So one back press launches the choice screen and then whatever `startnewsession` launches, which is probably `LoadingCalls`, judging by what the disconnect tests expect from it.

The clip start is scheduled in `onCreate` with `postDelayed` on a main-looper `Handler`, using `ranloadingtime` as the delay, and the runnable calls `startvidplayeralt()` unconditionally. Nothing cancels it when the user leaves, so a player is built on a screen that is already finishing. `onDestroy` closes `cam` but never touches `exoPlayer`, so ExoPlayer's playback thread stays alive after the activity is gone.

For the back routing, I'll make `startnewsession()` the `else` branch, so values 0 and 1 each start exactly one screen and any other value still gets a new session. I'll update the comment to match. For the delayed start, I could keep a reference to the handler and runnable and remove the callback when leaving. A guard inside the runnable on `isFinishing()` is smaller and covers every way of leaving through `finish()`, so I'll use that. For release, I'm putting `exoPlayer.release()` in `onDestroy` next to `cam.close()`, not in `onBackPressed`, because every exit path passes through destroy. Releasing after the earlier `stop()` in `onBackPressed` is fine, and the null check covers the case where the delayed start never ran. Separately, right after selecting the first camera, `isfrontcamon` should be set to true so the flag matches the camera that is actually open. It probably feeds the camera-switch logic, and that still needs a look.

There are edge cases in the tests. `ranloadingtime` is random and can be 0, in which case the player already exists before back is pressed. So the test should not assert that the player is null. It should record the view's player before pressing back and check that the same object is still there after time passes. For the release check, the playback looper's thread has to be grabbed before destroy, because afterwards there is nothing left to reach it through.

The tests need to drive the full lifecycle, so `open` becomes an instance method that keeps the `ActivityController` in a field instead of returning only `get()`. In the existing clip-finishes test, after the new-session assertion, I'll take `((ExoPlayer) player).getPlaybackLooper().getThread()`, run pause, stop and destroy on the controller, join the thread with a timeout, and assert that it is no longer alive.

I'll also add a new test that loops over values 0 and 1. For each value it opens the screen, notes the `StyledPlayerView` player, and presses back. It then asserts that the next started activity is the expected choice class and that no second activity was started. Finally it idles the main looper for several seconds and asserts that the view's player is the same object as before. Together these pin down single-screen routing, no late clip start, and player release.